The transition animations between screens are triggered through many differently named helpers on AppUtil. Call sites use animateIn/animateOut, enterAnim/exitAnim, onActivityOpen/onActivityClose, afterStartActivity/afterBackPressed and playEnterAnim/playExitAnim for what is really one pair of actions. That makes screens hard to read and keep consistent. Every screen should use a single, clearly named enter helper and a single exit helper.

Right now each activity picks whichever AppUtil animation helper it happened to use. In ApplyVipSecondActivity, the login redirect and the forget-password and protocol screens call animateIn after startActivity or startActivityForResult, and the "already VIP" path calls animateOut after setResult and finish. The other screens use the same idea under other names. I want one enter method and one exit method, so I'm settling on playEnterAnimation and playExitAnimation. The names say what happens and don't depend on when the helper is called. The alternative would be to keep one of the existing names, but none of them is used widely enough to be the obvious choice, and names like afterBackPressed tie the helper to a single call site.

This is a pure rename. Each call stays where it is, with the same argument and the same order relative to startActivity and finish, so transition behaviour shouldn't change. I still need to confirm that the old AppUtil variants all did the same overridePendingTransition work before I merge them. I also need to update every remaining caller in the project, because any missed reference breaks the build. A quick check after the change: open and close one screen from each category and confirm the enter and exit transitions still play.